The subject choice screen in the AI feature crashes when the currently selected subject has no modules: either the subject's module list is missing or it is empty. The screen should still open with that subject selected and simply show no module.

When the subject list loads, I walk `subjectsBeanList` to find the entry whose id matches `currentSid`. I mark it selected in `subjectChooseAdapter` and assign its `getModules()` to `modulesBeanList`. From there, if `currentMid` is set I look for the matching module. Otherwise I default `currentMid` to the first module's id. Two paths crash. If `getModules()` returns null, the `size()` call in the loop or the `get(0)` call throws. If the list exists but is empty and `currentMid` is empty, `get(0)` is out of bounds.

I'll normalise a null module list to an empty `ArrayList` right after reading it. That way later code that uses `modulesBeanList`, probably the module adapter, never sees null. I'll also guard the default-to-first branch with a size check, so `currentMid` stays empty when there is nothing to pick. I prefer this to wrapping the whole block in null checks, since the rest of the flow keeps working on an empty list. A test should cover a selected subject whose modules are null and one whose modules are empty. It should check that nothing crashes, the subject is still selected and `currentMid` stays empty.